Pronto codes are turned into microsecond durations with a flat factor of 26, as if every carrier were about 38 kHz. Codes with a different carrier word therefore get wrong pulse timings. Durations should follow each code's own carrier period, so that non-38 kHz remotes transmit correctly.

In this fragment the Pronto handler removes the two leading words. It then multiplies every remaining hex cycle count by 26 and later prepends the carrier frequency, computed as 1000000 / (carrierCode × 0.241246). The same code already knows the true period, carrierCode × 0.241246 µs, yet the durations ignore it. So a 0x006D code is slightly short, and a carrier word far from 38 kHz is badly off. The fix is to scale each count by carrierCode × 0.241246. I will not derive the period back from the truncated integer frequency, because that would carry the truncation error. I round rather than truncate, so 0x0020 at 0x006D gives 841 and 0x0040 gives 1683.

Two things need care. A carrierCode of zero already breaks the frequency division and would now also zero out every duration. The comment with the example should be updated to match. The sibling fragments use the same ×26 pattern and should change in the same way. A test should feed a 0x006D code and check 841 and 1683. It should also check a non-38 kHz carrier, for example 0x0073, to pin down that scaling follows the code's own carrier word.